Suit items that already carry some NBT compound, for example from another mod or a renamed stack, never get their character tags initialized. Every suit, whatever it already carries, should receive its default tags when they are missing, while stacks that already have them keep their values.

In RobinGrayson.setTags the defaults are written only when func_77942_o reports no compound at all. Any stack that already holds a compound for an unrelated reason skips initialization entirely. Later code then probably reads absent keys and gets zero or false values, which for counters that should start at their max means wrong ability state. The fix is to also initialize when the compound lacks versionTag, checked with func_74764_b. In that case I reuse the existing compound rather than creating a fresh one, so foreign keys survive. I could key on every tag individually, but versionTag is written first in the same block as all the others, so its presence is a reasonable marker that the block already ran.

Calling func_77982_d with the stack's own compound is harmless. A stack that has versionTag but is missing a newer key is still not updated, and the comment should say so honestly. Batman, Flash, Thor, the other Robins, the speedsters, IronMan and Nightwing share this pattern and need the same edit. A test should cover a stack that carries only an unrelated key. It should gain the defaults and keep that key. A stack with versionTag already set should come back unchanged.